DialogCallbackAdapter is meant to hold spinner and tag-click callbacks for dialogs, but it also implements Sentry's TransactionFinishedCallback and forwards finished transactions into ActivityLifecycleIntegration. That ties a UI dialog helper to monitoring internals. The adapter should go back to serving only dialog selection and tag callbacks.

Today DialogCallbackAdapter implements three interfaces: SpinnerBinder.SelectionCallback, TagFlowLayout.OnTagClickListener and Sentry's TransactionFinishedCallback. Its execute(ITransaction) casts handler to Activity and target to ActivityLifecycleIntegration, then calls the oddly named static ActivityLifecycleIntegration.a. Because target and handler are untyped Any, the class only works if each instance is built with exactly the right pair. A Sentry callback hidden inside a dialog adapter is easy to build with the wrong pair, which would fail on a cast at runtime. The sibling DialogCallbackRouter has the same mix, with LockGuard.Task and EventStore.Transaction, and I am stripping those out too so both holders match.

I am removing the execute override, dropping TransactionFinishedCallback from the supertypes, and cleaning up the now-unused imports for Activity, ITransaction, TransactionFinishedCallback and ActivityLifecycleIntegration. I could keep the method and narrow the casts, but the adapter is still the wrong place for Sentry code. Next I need to find every site that passes a DialogCallbackAdapter where a TransactionFinishedCallback is expected, probably inside Sentry's activity integration. Each one needs its own callback or a lambda. A test should confirm that the spinner and tag callbacks still reach PharmacyProductDetailsActivity, and that finished transactions still reach the integration.